The Robolectric UI tests have two irritations. First, every test class (EditorTest, TimerTest, ChromeTest) keeps its own identical private copy of the "is this view visible" check. Second, tests that only want to let the looper and background work run for a while have to call `Host.settle(() -> false)`, which reads like a bug: a wait condition that can never be met.

The wanted outcome:
- The visibility check lives in one place that all tests share.
- There is a clear way to say "just let things run for a while."
- Waits that do have a real condition get a time budget based on wall-clock time, not on a count of loop iterations.

Right now `Host.settle(BooleanSupplier done)` runs up to 200 iterations. Each one idles the main looper for 50 ms and then sleeps 10 ms, stopping early only when `done` holds. After the loop it idles the looper another 500 ms. Many callers pass `() -> false` purely to get the full 200 iterations: `Host.close`, the editor `menu` helper, several EditorTest cases, PlaylistsTest and ChimePickerTest. Separately, EditorTest, TimerTest and ChromeTest each define a private `shown(MainActivity, int)` that compares `findViewById(id).getVisibility()` to `View.VISIBLE`.

I'll split `settle` into two entry points.
- A no-argument `settle()` keeps today's behaviour for the "just run a while": 200 steps, then the 500 ms idle.
- The conditional `settle(done)` loops against a wall-clock deadline of twenty seconds.

Both share a private `step()` holding the idle-and-sleep body. I'm choosing a time deadline for the conditional form because an iteration count is an indirect bound: 200 × 10 ms of real sleep does not say how long the background threads actually get. Twenty seconds gives slow background work more room. It only matters on the failure path, because the loop exits as soon as `done` is true. I'm keeping the fixed-count loop for the unconditional form so those callers behave exactly as they do now. Putting them on a twenty-second deadline would make every such call take twenty seconds.

For `shown`, I'll add a public static version to `Host`. It takes `android.app.Activity` rather than `MainActivity`, so it is not tied to one screen. The three test classes then import it statically and drop their private copies. I need to check that `Host` already imports `View`, since it uses `View` in `text(View, int)`. In the test classes the `android.view.View` import stays, because other helpers there still use it.

The rest is call-site rewrites from `settle(() -> false)` to `settle()`, including the one inside `Host.close`. I should look through the project for any remaining `() -> false` callers.

Behaviour should not change for the converted callers. The existing EditorTest, TimerTest, ChromeTest, PlaylistsTest and ChimePickerTest cases should still pass unchanged. One case is worth noting: a conditional `settle` whose condition is already true runs zero steps and only does the final 500 ms idle, the same as before.